Several composable screens still declare their layout alignment locals with the app's own AlignmentOption type instead of the Compose framework's Alignment types. This one holds a top-start box alignment that is passed to BoxLayout.create. The locals should be typed with the framework Alignment type so that they match what the layout calls expect. The app's wrapper type can then stop being imported and used here.

In ListItemContent5 there are two places that build a top-start box holding the radio button, the spacer and the name. Each one stores Alignment.TopStart in a local declared as AlignmentOption. The second local, alignmentOption2, goes straight into BoxLayout.create next to Arrangement2.Start. The declared type is an app-level wrapper, while the value and the layout call probably deal in androidx.compose.ui.Alignment. That mismatch is the reason for the change. The other screens being updated alongside this one follow the same pattern, but they are rows and columns whose alignment is vertical. They take Alignment.Vertical, and one also uses Alignment.Horizontal. A top-start box aligns in two dimensions, so here the right type is the plain androidx.compose.ui.Alignment, not one of its Vertical or Horizontal nested types.

I write the fully qualified name because this file already imports app.compose.ui.Alignment under the short name for the constants. Importing the framework type would clash with that. Once both locals change, the AlignmentOption import is no longer used and can go. The first local, alignmentOption, is used further down in the same block, so I should check that its consumer also accepts the framework type. Nothing at runtime should change, since the constant values are the same. The real check is that the file compiles and that the radio-button rows still lay out top-start.